Splash setup breaks when the game's activity declares meta-data of its own but not the channel keys, such as when it only names its native library. The channel settings should still come from the application's meta-data, and the copyright fallback and timeout to the logo should keep working. A splash-screen test should cover this case.

In CommonMgr's meta-data lookup, the activity info is read first. If its metaData bundle is non-null, the code calls get(key).toString(). For a missing key get returns null, so toString() throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes and initSplashBg fails. That happens before the application-level lookup that follows can supply the channel value. I am broadening that catch to Exception so a missing key leaves ret as "", just as a missing activity does, and the application lookup then probably fills it in. A per-key null check would also work, but the broad catch handles both cases the same way. AdConfig's metaData.get(matchkey).toString() has the same pattern, so I am widening its catch as well.

The existing gameChannelFallsBackToCopyrightAndTimesOutToLogo test already asserts "Copyright A" and no view 10087. It never gives the activity meta-data, though, so it never reached the failing branch. In that test I will register the activity's ActivityInfo in the shadow package manager with a bundle holding only android.app.lib_name, before initSplashBg runs. The test should then pin down that the copyright text and the logo fallback are unchanged.